Saving a login session today only works if the app holds the phone-state permission, even though keeping sessions has nothing to do with phone state. Users who grant storage access but refuse phone state silently lose their saved accounts. Session saving should depend on storage write permission instead.

At the moment `SessionUtils.saveSession` checks `READ_PHONE_STATE` through `PermissionManager` and returns early, logging that it lacks read/write permission, when that permission is missing. The log message already talks about read/write access, so the check is simply gated on the wrong permission. What saving needs is the right to write files, so I'm switching the guard to `WRITE_EXTERNAL_STORAGE` rather than requiring both permissions, because demanding phone state for this would keep the unrelated requirement alive. The early return and log line stay as they are.

The existing test in `SessionUtilsTest` grants phone state and read storage, and under the new guard it would fail because write storage is never granted. So the test has to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and no longer grant phone state. That pins down that saving works without phone state. It still checks newest-first ordering and encryption. Other callers that grant or request phone state only for sessions probably need a look too.